The DFL card binding still leans on our own helpers: a text-setting adapter, a click handler class and a drawable loader. Other bindings, such as the DFL item row, already use the shared index click listener. The library offers the text and drawable equivalents. This mix means two ways of dispatching clicks and two ways of loading the placeholder image. That makes the bindings harder to read and keeps code alive that we want to retire. I want the card binding to use the same shared pieces as its siblings, with no change in what the user sees or what clicks do.

Today DflCardBinding implements ClickHandler.ClickListener. It builds two ClickHandler instances, with ids 1 for the card and 2 for the action button, and receives clicks through onClick(int sourceId), which switches on those ids. In the rebind path it loads the placeholder twice through DrawableLoader.getDrawable and passes both copies to imageBindings.loadImageUrl. It sets the two texts through TextBindingAdapter.setText. The listeners are attached only when dirty bit 4 is set, and the handlers read the callback and the dfl at click time.

The problem is not a crash but a split. DflItemBinding2 already implements IndexClickListener.IndexCallback, so we have two click-dispatch types that do the same job. TextBindingAdapter and DrawableLoader duplicate TextViewBindingAdapter from androidx databinding and AppCompatResources from appcompat. As long as one binding still imports the old helpers, they cannot be deleted. The fix is to move this file onto the shared pieces. One option would be to keep ClickHandler and switch the other bindings over to it, but IndexClickListener is the type already in use, and the library helpers need no upkeep from us. So I move toward those, not away from them.

Concretely, the class implements IndexClickListener.IndexCallback. mClickListener and mActionClickListener become IndexClickListener, built with the same ids 1 and 2. The callback method is renamed to onIndexClick with the same switch body. The ids must still match the switch cases exactly, or a click goes nowhere. The two placeholder loads go through AppCompatResources.getDrawable with the same context and R.drawable.placeholder_image. The text calls go through TextViewBindingAdapter.setText with the same view and value pairs. I leave which value goes into which text view as it is. Whether that routing is right is a separate question and needs its own look.

There are a few edge cases. AppCompatResources.getDrawable can return null, and loadImageUrl already receives a possibly null URL, so I should check that ImageBindings tolerates a null placeholder too. TextViewBindingAdapter.setText probably skips the update when the new text equals the current one. That is likely harmless, but it may differ from the old helper, so null titles should be checked. The dirty-flag gating stays untouched, so listeners still attach only on a full rebind. The same rename has to happen in the tracker summary expense binding and the expired goal detail binding, and in any other class still implementing ClickHandler.ClickListener. Once nothing imports the old helpers, they can go.

A test should pin down the behaviour that must not move. A click on the card should reach the callback through sourceId 1 and a click on the action button through sourceId 2, each with the current dfl. After binding a dfl, both text views should hold the same strings as before. The icon view should get the placeholder drawable while the image URL loads.